The notifications screens test needs tightening. It grants listener access with a fully qualified component name, but Android stores the shortened ".notification.NotificationsListener" form, so the fixture does not match a real device setting. The per-app toggle check only asserts that two clicks flip the selection and flip it back. It never says Mail starts unselected, so a wrong default would still pass. The test should pin the real format and the expected starting state.

In NotificationsScreensTest, grantListenerAccess writes "enabled_notification_listeners" as the package name plus the full class name of NotificationsListener. Real settings often hold the short form, package/.notification.NotificationsListener. If the access check parses that value with ComponentName.unflattenFromString, the short form expands back to the full class. A check that compares strings would not match it. I want the fixture to use the short form so the test exercises the form the code will actually meet. That the check handles it still needs a look. If it doesn't, this test will fail and point at it.

The package selection test reads a `before` value and only checks that clicking toggles it away and back. A repository that defaults Mail to selected, or has the wrong default, passes just as well. I'll assert that Mail starts unselected, is selected after one click and is unselected after the second. That pins the default as well as the toggle. assertNull is not used in this file, so that import goes. Wrapping the long toolbar_switch lookup is a formatting fix only, matching the line-length cleanup made elsewhere in the notification tests.